Several receipt, return-receipt and stock-take fragments fetch their UI strings by raw integer resource IDs, for example 2131624114, 2131624115, 2131624141 and 2131624021. These numbers are only valid for one particular build's resource table. Once resources are added, removed or reordered, the IDs can point at the wrong string or at nothing, and the code is impossible to read. These strings are the loading dialog text, the item ID label, the location class description and the wrong-location warning. They should be looked up by their named string resources, so they stay correct across builds and are clear to anyone reading the code.

In this fragment, four text lookups use hard-coded integers. Three go through getContext().getResources().getString(...), including the suggested-location class text on tv_loc_class_desc and the item ID prefix on tv_item_desc_itmid. The warning in checkInputLocationInfo when the location does not exist uses the same route. The progress dialog message in setLoadingIndicator uses getString(...) directly. Integer IDs are produced by the resource compiler and are not stable. Any change to the resource set can silently rebind them, so a user might see the wrong label or hit a missing-resource crash. Nothing about the integer says which string is meant.

The fix is to replace each literal with its R.string reference. From the surrounding usage, these are probably hht_loc_class_desc, item_id_label, hht_wrong_location_alert and loading, and I need to confirm in strings.xml that each name exists and holds the intended text. I am keeping the call shapes as they are: the concatenation with sb and with " " plus the item ID stays the same, and so does the getContext() versus getString() split. Only the argument changes, which keeps behaviour identical.

Some of the same literals recur in the sibling fragments: ReturnReceiptPieceDropFragment, InboundReceiptPieceDropFragment, both piece scan-item fragments and StockTakeScanItemFragment. I will convert them together, and I should search the rest of the project for any remaining 21316xxxxx literals. A useful check is a build plus a UI test. It should confirm the loading dialog, the item ID label and the wrong-location warning show the expected text after a resource change.